When the logged-in user id is emitted again with the same value, the followed-works photo list stops updating. It should keep showing and refreshing the current photos without issuing another repository request for that user.

Right now `photos` is a `switchMap` over `loginu`. It calls `repository.getFocusPhoto()` only when the id is non-null and differs from `oldid`. Otherwise it returns null. The comment treats null as a harmless "do nothing", but in `switchMap` a null result detaches the current source. So a repeated emission of the same id quietly unhooks the live focus-photo source, and later changes never reach observers.

I'll keep a private `focusSource` holding the LiveData most recently obtained from `getFocusPhoto()`. On a repeat id I return that same object. `switchMap` ignores a source that is identical to the current one, so nothing re-subscribes and no second request is made. A null id still returns null, as before. `oldid` is not reset on null, so if the same id comes back after a null, it reattaches to the stored `focusSource` instead of fetching again. A test should emit the same id twice and check that `getFocusPhoto` is called only once. It should also check that later values from the source still reach `photos`.